On the community screen, the shared-file list does not work today: the per-row item renderer has no body, so no file cards appear and nothing can be downloaded. Each row should show its file card, with a download button that fetches that file and shows a spinner while it runs.

The lazy-list item lambda's invoke(LazyItemScope, int, Composer, int) is declared native, so nothing draws a row. It already captures $items, $scope, $downloadingId$delegate, $downloadPath, $authState$delegate, $snackbarHostState and $context. What it needs to do is take the SharedFileItem at index and decide whether it is the file currently downloading by comparing its id with the downloadingId state. It then calls FileCard with that flag and a click handler built from the captured values. FileCard is private, so I have to go through access$FileCard. I read the id through the access$ bridge for lambda$7 rather than touching the MutableState directly, because the writer lambda$8 and the handler classes use the same path.

Other pieces have to be filled in along with this. The downloadingId reader and writer and the authState reader need real bodies. So do the click handler's suspend lambda, which fetches the file, posts a "saved to" or failure snackbar and resets downloadingId to null, and the screen entry that delegates to CommunityScreenContent. I call file.getId().equals(...) so that a null downloadingId simply means false. A test should check that exactly one card spins while its id is set and that none spin after it clears.